On the holiday screen, choosing a colour swatch takes effect at once: it becomes the selected colour before the user confirms, so Cancel cannot really undo it. A holiday with no stored colour also loses the default colour, and the starting pending colour can end up as the text "null". A swatch tap should be only a pending choice that Done confirms and Cancel drops, and the default colour should stay when nothing is stored.

Right now `selectcolor` writes the swatch tag straight into `selectedColor`, tints `thumbnailImage` and calls `saveHolidayColor`. So the colour the avatar uses is replaced before the user presses Done, and a Cancel has nothing to go back to. The setup code has two more faults. `pendingColor` is set from `viewModel.color.getValue().toString()`, so a null value turns into the text "null", which `Color.parseColor` cannot read. And `selectedColor` is set from `getHolidayColor(holiday!!.title)` with no check. The check for an empty string only guards the colour filter, so a holiday with no stored colour leaves `selectedColor` as "".

I will make the swatch tap write to `pendingColor` instead, and tint the thumbnail with it. `pendingColor` already exists and is meant to start from what `loadHoliday` left, so Done can copy it into `selectedColor` and Cancel can drop it. For the start value I will fall back to `defaultColor` when the view model holds null, not stringify it. For the stored colour I will read it into a local and only assign `selectedColor` and tint `avatarImage` when it is not empty. I still need to look at what `saveHolidayColor` does with the pending value, and whether the Done and Cancel handlers copy and reset `pendingColor` the way this expects.

A test should open the holiday screen from the widget row and set a title and dates. It should pick a swatch through the colour panel, confirm, and then check both the avatar's colour filter and the stored holiday colour. It should also check that cancelling leaves the screen without changing the colour.